The singleton field in HotListRepository, and in ClickRepository alongside it, is named comprehensiveRepository. That name is misleading because it belongs to neither class. Rename it to a neutral name so readers aren't confused and the repositories read consistently. Behaviour must not change.

HotListRepository keeps its lazily created instance in a @Volatile private companion field called comprehensiveRepository. getInstance() checks it for null, enters synchronized(this), checks again, creates the object if needed and returns it with !!. ClickRepository uses the same field name with an elvis-and-also form. The name probably got copied from another repository and no longer describes anything. I'm renaming it to instance in every reference inside getInstance, including the !! returns.

This is a pure rename, and I'm deliberately not merging the two getInstance styles into one now. The field stays private, so no caller outside the class can depend on its name. That makes it a file-local edit, apart from any other repositories that still need a look for the same copied name. The @Volatile annotation and the double-checked locking stay exactly as they are. A test only needs to confirm that repeated getInstance() calls return the same object.